Query values built into GET request URLs are not encoded today, so a value containing spaces, non-ASCII text (such as a Chinese WeChat nickname) or characters like "&" gets mangled. The server then receives the wrong value, or the request breaks. Values must arrive intact.

The volley path turns onParams into the query string for sendGetRequest, and WxLoginModel builds its Users/wxAuth URL by appending wx_avatar, wx_uid and wx_nickname raw. A nickname like "微信 用户" has a space and multibyte characters. A value like "微信 用户&1" would also be split at the "&". So the server probably gets a truncated value, or the request is rejected. In WxLoginModel I wrap each appended value in Uri.encode. I encode each value rather than the finished URL, because encoding the whole URL would also escape the "&" and "=" separators. I need to check the volley query builder and apply the same rule to each value there.

For tests, the existing bannerToCallback test gets one more step. It clears params, sends a fresh wx_uid and a nickname with a space and Chinese text through sendGetRequest, and expects the echoed "nickname" to match exactly. The account test covers "&" inside the nickname through WxLoginModel and asserts the returned UserInfo nickname round-trips unchanged.